The easy-setup tests cover a join that succeeds and one where the phone needs help reconnecting. Nothing checks what happens when the phone sits on a different Wi-Fi network, such as a guest network, and the speaker's join never finishes. The user should then end up on the initial-setup failure screen, and the speaker must not be marked as joined. Otherwise a stuck setup could go unnoticed.

EasySetupTest already drives the flow through toPasswordScreen, typing the password and tapping connect. The test just before it waits five seconds and asserts that connectview_guide_text_3 is visible in ConnectSingleSpkActivity, and that speaker.getJoined() is null. No scenario makes the phone report a different SSID. I want one where the join never completes, to pin down the timeout path. The fixture "target/setup-easy-join" is probably the one that lets the join hang, but I still need to check that against the fake speaker. I'll build a WifiInfo with ShadowWifiInfo.newInstance, give it SSID "Guest" and a distinct BSSID, and install it through the shadow WifiManager's setConnectionInfo. For that I need imports for WifiInfo and ShadowWifiInfo.

The runner waits 61000 ms. That is meant to go just past what is probably a sixty-second join timeout in the activity. I should confirm that timeout value so the test isn't flaky at the boundary. After the wait, FirstRunTest.until must find InitialSetupFailActivity, and speaker.getJoined() must still be null. This test covers two things together: being on another network must not make the app think setup succeeded, and a hung join must end on the fail screen rather than stalling on the connect view.